Code that handles documents still refers to the class by its old name, TlDocumentBase, even though the document wire record is now DocumentItem, which implements TlDocument. Nothing should refer to the old name any more, so the module compiles again. FileLocation must keep taking dcId and fileReference from a document owner.

FileLocation builds a location from a type string and an owner object. It returns null when the type is empty. When the owner is an instance of TlDocumentBase, it copies that owner's dcId and fileReference, and otherwise leaves them at 0 and null. The document record is now DocumentItem, which implements Identifiable2 and TlDocument. The object factory labels and MessageMediaDocument.setDocument use that name too. So the pattern match here and the import have to move to DocumentItem.

I'm keeping the pattern-matching instanceof instead of widening it to TlDocument. A wider check would need dcId and fileReference on that interface, and DocumentEmpty probably doesn't carry them. The explanatory comment needs the same rename. Other references to TlDocumentBase in the project still need a search. A test should check two things: an owner that is a DocumentItem gives its dcId and fileReference, and any other owner gives 0 and null.